The spell cast animation packets use bare integers 0 through 5 for their kind: start, channel, channel end, cancel/fade, charge, and charge end. The server side that sends these packets and the client pose code that receives them each repeat those numbers with no shared definition, and only comments say what they mean. This makes the protocol easy to misread, and if one side is changed the other can silently stop matching. The kinds should be named once, and both ends should use the same names.

Right now SpellCastPose switches on p.kind() with literal cases 0 to 5 and puts a comment on cases 0 to 3. SpellCastAnimations sends the same literals from several places: send(...) in channel, channelEnd, charge, chargeEnd, the cast start path and the held-during-windup cancel path, and also the catch-up packets sent to a player who starts tracking the caster. Nothing ties the two sides together. A reader has to match numbers by hand, and the comment on case 3 says "fade out" while the server sends it to void a cast. I plan to add named int constants on SpellCastPayload: START, CHANNEL, CHANNEL_END, CANCEL, CHARGE and CHARGE_END. The payload is the type both sides already share, so that is where the names belong. I'm using static final ints rather than an enum because the payload field stays an int on the wire, and constant ints still work as switch case labels.

The values must stay exactly 0 through 5 in the same order, so the wire format does not change. Every literal on both sides has to be replaced, including the tracking catch-up in SpellCastAnimations. Other callers that build a SpellCastPayload still need a check for leftover literals. The default branch stays as it is, so unknown kinds are still ignored. A test should check that each constant keeps its old numeric value, and that a start packet followed by a channel packet still produces the same client state as before.